The tutorial screen registers its page-change listener and clears it on destroy through ViewPager methods with unclear single-letter names (a and b). Readers can't tell what those calls do. They should use the ViewPager's documented listener API, keeping the same behaviour.

In onCreate-style setup the activity sets the adapter and a ParallaxTransformer, then calls mViewPager.a(pageChangeListener). In onDestroy it calls mViewPager.b() when mViewPager is not null. Going by where the calls sit and the argument they take, the first probably attaches the listener and the second probably detaches every page-change listener. The names give no hint of that, so anyone maintaining lifecycle cleanup has to guess. I'll switch to addOnPageChangeListener and clearOnPageChangeListeners, the same naming MainActivity is moving to for its own ViewPager.

I'd rather clear all listeners than call removeOnPageChangeListener for just this one, because that matches the existing teardown and leaves no stale references. The null check and handler.removeCallbacksAndMessages(null) stay as they are. The pageChangeListener field and the indicator code probably still need a look for similar opaque calls. A test should confirm that page changes still update the indicators, and that after destroy no listener fires.